The screen footer, the list header and the station row pieces all pass the same three state holders along, but under different names at each step: selectedState/playingState/errorState in the footer, selectedState/playingState/volumeState in the header, and firstState/secondState/thirdState further down. The header also has a separate errorState of its own. None of these names say what the holders really hold, so it is hard to follow which state flows where. I want one clear set of names used all along the chain, with no change in behaviour.

Today ScreenFooterContent keeps three v0_2 holders and hands them, in order, to StationRowContent. StationRowContent passes them to StationRowItem, and StationRowItem passes them to StationPlaybackAction. StationListHeader sends its own trio to FirstStationLauncher. The names change at each hop, so the same holder is called errorState in the footer, volumeState in the header and thirdState in the row content. The header also keeps a different errorState next to them. That clash makes it easy to misread which holder is which. Judging by how the playback and launcher code probably use them, the three hold the current station, the recent station ids and a message. So I will name the fields and constructor parameters currentStation, recentIds and message in every class along the chain.

This is a rename and nothing else. Argument order stays exactly the same, so every call site that passes them by position still delivers the same instance to the same slot. The remember blocks still check only their existing five inputs, and I am not touching that keying here; the comments that mention the three names just get the new ones. In StationRowItem I can also drop the local copies taken before building StationPlaybackAction and pass the fields directly, which changes nothing.

The fields are public, so any other code that reads selectedState, playingState, volumeState or firstState and the rest on these classes needs a look and an update. The header's separate errorState keeps its name. A test only needs to confirm that the code compiles and that StationPlaybackAction and FirstStationLauncher still receive the same three holders in the same positions.